The record type binding class doesn't compile against the AndroidX libraries the project uses. Its imports point at a bare `viewbinding` package instead of `androidx.viewbinding`. Its nullability annotations are written as `annotation.NonNull` and `annotation.Nullable` rather than the `androidx.annotation` forms. Neither package exists, so the class can't implement the `ViewBinding` interface, and any screen using it fails to build. The class should reference the real AndroidX `ViewBinding`, `ViewBindings` and nullability annotations. It should keep its current fields, constructor, `getRoot`, `inflate` and `bind` behaviour unchanged, so callers need no edits.

`RecordTypeBinding` holds a `LinearLayout` root and one `TextView`, `recordTypeText`. It has a constructor, `getRoot`, two `inflate` overloads and `bind`, which looks up the child by id and breaks out to a throw if the lookup returns null. None of that logic is wrong. The trouble is in the names it refers to. It imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and every field and return, and every parameter except the boolean `attachToParent`, carries `@annotation.NonNull` or `@annotation.Nullable`. Those packages don't resolve, so the `implements ViewBinding` clause and every annotation fail to compile. The same broken prefixes appear in sibling bindings such as `SportActivityBinding`, and this looks like part of one sweep to put the bindings back on AndroidX.

Other bindings in the sweep, like `Tab3ItemBinding` and `BindPhoneBinding`, switch to short imports of `androidx.annotation.NonNull` and `Nullable`. For this file I'll write the annotations fully qualified instead. That keeps the change to a simple prefix substitution that matches how the file is already written, and it mirrors what `SportActivityBinding` gets. Both forms compile the same way, so I'm choosing for the smallest edit, not for behaviour. The two imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The `@Override` on `getRoot` already exists and should then resolve against the real interface.

One thing I'm leaving alone even though it looks odd. `inflate` loads `com.garsavik.sucash.R.layout.aa_test_a`, while the file imports `com.pelrorex.health.R`. I don't change that reference, but whether it is the intended layout still needs a look. The `bind` body continues past what I'm touching, and presumably calls `ViewBindings.findChildViewById`. That should resolve once the import is right. Tests should check three things: the class compiles as a `ViewBinding`; `bind` on a view containing the record type text returns a binding whose `getRoot` is that view; and a view missing the child throws naming its id.